Our AdColony mediation adapter and the AdMob wrapper refer to the Google Mobile Ads types and callbacks by single-letter names like `d`, `a_2`, `c`, `f`, and call `a`, `b`, `e` on them. Nobody can tell which callback means "loaded", "opened" or "failed" without digging. The adapter test is no better: it checks event lists like "a", "b", "c", "e", "d", "a". Please move everything onto the library's descriptive names, such as `MediationInterstitialListener`, `RewardItem`, `onAdLoaded` and `onAdFailedToLoad`, so the code and its test assertions read as what they mean.

The adapter test builds one dynamic proxy that implements both mediation listener interfaces. For every call it checks that the first argument is the adapter. It then records the method name plus any second argument, and a reward item is written as type "x" amount. So each assertion is really a list of callback method names in order. Today the interfaces are `d` and `MediationRewardedVideoAdListener`, the reward type is `a_2`, and the expected lists are letters. For interstitials that is "a", "b", "c", "e", "d", "a". A failed load shows as "a3", which looks just like a successful load apart from the error code. The letters are unclear, and one letter even stands for two different events.

I want to address those types by the names the ads library publishes: `MediationInterstitialListener`, `RewardItem`, `AdRequest`, `InterstitialAd`, `RewardedVideoAd` and `RewardedVideoAdListener`. That also means calling the descriptive methods, such as `onAdLoaded`, `onAdOpened`, `onVideoStarted`, `onAdClosed`, `onAdClicked`, `onAdLeftApplication` and `onAdFailedToLoad`, plus `destroy` on the banner and the `AdRequest.Builder` setters. The other choice would be to leave the letters and add comments. That keeps the code fragile and leaves the test asserting letters. Using the real names makes the code explain itself. The AdColony SDK side, for example `b_2.a(zoneId, listener)`, is a separate surface, and I leave it as it is here.

The rename has to be consistent everywhere. In `AdColonyAdListener` that means the field, the constructor and every dispatch branch. It also covers `requestInterstitialAd` in `AdColonyAdapter`, `AdColonyReward`'s implemented interface, and the whole of `AdmobAds`: its implemented interface, its fields, and `buildAdRequest` with its builder chain. Any file still importing the old letter names would stop compiling, so the build will catch what I miss. Other callers probably exist beyond these, and they still need a look.

Because the proxy records `m.getName()`, the renamed methods change the recorded strings, and every expectation has to be rewritten. I need to map each letter to its callback by the order the listener fires them, not by guessing. For interstitials the list becomes onAdLoaded, onAdOpened, onAdClosed, onAdClicked, onAdLeftApplication and a final onAdLoaded after `onExpiring`. For rewarded video it is onAdLoaded, onAdOpened, onVideoStarted, the onRewarded entry with zone and amount, onAdClosed, onAdClicked and onAdLeftApplication. The listener comment says opening fires both reward callbacks in this order, and the test should keep asserting that order. Both failure paths, using the unknown zone, now read "onAdFailedToLoad3", and the interstitial case still expects `adapter.ad` to stay null.

One edge case is the proxy itself. With descriptive names, both interfaces declare methods with the same names and parameter shapes, such as `onAdLoaded`. Each test drives only one kind of listener, so the recorded names stay unambiguous. The skipped-reward check, which builds an `AdColonyReward` by reflection on the SDK constructor, is not touched by the renaming. The test should pin down the exact callback order for both ad kinds, the failure callback with its error code, and the reward's type and amount formatting.